The router tests register their own route group and a stop interceptor in shared global state, and nothing removes them afterwards. Later tests then run against a polluted registry instead of the app's real route tables. Each test should leave that global state as it found it.

In setUp, RouterTest adds a route group to the global RouteRegistry and registers StopInterceptor at priority 5 through TaskCacheManager's singleton. Nothing undoes this. So whatever test class runs next in the same process inherits the extra group and an interceptor that stops navigation. That can make unrelated routing tests fail, or pass for the wrong reason, depending on the order the tests run in.

I'll add an @After tearDown that calls RouteRegistry.clear() and then reloads the app's generated roots with RouteRegistry.loadRoots(). I'm choosing this over removing just the test's group and interceptor one by one because a full clear-and-reload brings back the real tables exactly, even if other tests also mutated the registry. The reload only makes sense once the cache manager exists, so I guard it with TaskCacheManager.isInitialized(). That guard and the clear/loadRoots calls are probably new or need to be exposed in the other files. Whether clear() also drops the interceptors kept in TaskCacheManager still needs a look. A good check is that after one RouterTest, a fresh lookup sees only the app's routes and no StopInterceptor.